The OTP input screen misbehaves with incoming SMS. A message with fewer than four digits crashes the screen instead of being ignored. An SMS that arrives while a confirmation is already in flight starts a second submission. The card lookup can also receive the raw typed code instead of its digits-only form. Short messages should not crash, duplicate submissions should stop, and lookups should always use the cleaned four-digit code.

On SmsReceived, the executor calls submitCode with the current state no matter what. If confirmRequestState is already loading, a late or duplicate SMS starts another confirmation on top of the first. So I read the state once and skip submitCode while confirmRequestState.isLoad is true. Inside submitCode, the code is built by filtering the message to digits and calling substring(0..3). That throws on anything with fewer than four digits, and the existing comment simply assumes such messages never arrive. I switch to take(4), which gives a shorter string. updateCode then treats it as invalid and no lookup happens, so I update the comment to say this. I prefer this to wrapping the call in try/catch or adding a separate length check, because validation already lives in isValidCode.

In updateCode, the lookup guard checks code, which is probably the raw input, instead of otpCode, the digits-only value that the comment says must be exactly four long. The guard should use otpCode for both the null check and the argument, so that input like "12a34" looks up "1234". Tests should cover an SMS with three digits (no crash, no lookup), an SMS arriving while the confirm request is loading (no submission), and mixed input that looks up the filtered code.